When a user changes the search keyword in the building user chooser and then scrolls to load more, the next page comes back filtered by the new text. It gets mixed with rows from the old search. Later pages should follow the search that produced the rows already on screen, until a fresh first-page load happens.

Right now loadUsers reads etKeyword every time it calls ManageApi.getUsersByBuilding. That includes the calls made for further pages. If someone edits the text field after the first page shows, a load-more sends the edited keyword and appends results from a different query to the existing list. I want to capture the keyword once per search. I'll keep it in a field and refresh it only when hasLoaded is false, which probably marks a first-page load. Every request will send that stored value. Disabling the field while paging would be clumsy.

I still need to check where hasLoaded is reset, likely on refresh or search submit, so a new search really picks up the new text. An empty keyword should still behave as before. A test should type a keyword, load page one, change the text, trigger load-more, and check that the original keyword is sent.